The ticket screen's list adapter only copes with exactly four rows: information, booking, sights and comments. When it is given more rows, such as a second comment entry, the extra rows do not render properly. Every row after the fourth should look like the comment row, so a longer list displays in full instead of breaking.

The adapter behind the list in the harness's fourth section, F2Adapter1, picks each row's layout by position. The existing test confirms four children, with the first showing "景点信息" in R.id.name and the fourth being a plain TextView reading "体验点评". The position-to-layout mapping probably covers only indices 0 to 3. For a fifth item, getView or getItemViewType then probably falls through, returning nothing usable or a view type outside the declared count, and the ListView cannot lay out that row. The fix I want is to treat any position at or past the comment row's index as a comment row. Adding a separate case for each extra index would not work, because the list can grow to any length.

One edge case is the view-type count. If the adapter reports a type per position, a fifth type would go beyond getViewTypeCount, so later rows have to share the comment row's type. The test sets five entries through setData, re-measures and re-lays out the list, and checks that five children appear.